In the plot style pane, the "Grid" and "Axis labels" checkboxes are crossed. Unticking "Grid" hides the axis labels, and unticking "Axis labels" hides the gridlines. Each box should control only its own part of the chart, so that users can hide the grid but keep the axis labels, or the reverse.

Right now `PlotStyler.applyStyle` sets horizontal and vertical gridline visibility from `style.isShowLabels()`. It clears the X and Y axis labels when `!style.isShowGrid()`. So the two flags are swapped, which explains the behaviour. The fix is to swap them back: gridline visibility follows `isShowGrid()`, and axis labels are cleared when `isShowLabels()` is false. The Javadoc line describing the behaviour also needs adjusting so it no longer ties axis labels to the grid. I'd rather not rename the flags on `PlotStyle` instead, because the checkboxes and whatever else reads those getters probably already use them correctly.

The labels are only ever set to null here, never restored, so after hiding and re-showing the labels the chart probably needs its caller to set them again. I'm leaving that alone. A test should build the style pane, find the "Grid" and "Axis labels" checkboxes, and toggle each one alone. Unticking Grid should turn off the gridlines and keep the axis label. Ticking Grid and unticking Axis labels should show the gridlines and null the label.